The code that formats appointment time ranges from the section start and stop times uses cryptic local names: `ss`, `aa`, `startTimess`, `stopTimess`. Readers cannot tell which array belongs to which time or what each substring holds. The names should describe their contents, consistently across the adapters and the fragment that do the same parsing. Behaviour and displayed text must not change.

In the appointment history adapter, each item's `getSectionStartTime()` and `getSectionStopTime()` are split on a space into `ss` and `aa`. From the date part it takes characters 5 to 10, the month and day. From each time part it takes the first five characters, the hour and minute. These are joined as "date start-stop". The logic is fine, but `ss` versus `aa` hides which one is start and which is stop, and the "ss" suffix on `startTimess` suggests seconds, which is exactly what gets dropped. I'll rename them to `startParts`, `stopParts`, `startHourMinute` and `stopHourMinute`. I'll also update the comment that names the indexes, so it still warns that a missing space throws.

The same split-and-substring pattern appears in `TeacherYuYueAdapter` and `TeacheYuYueFrg`, so I'll rename there too and keep all three consistent. I'm not pulling the parsing into a shared helper. That would change structure rather than naming, and each call site formats the result a little differently. Because only names change, the existing out-of-bounds cases stay exactly as they are: no space, a date part under 10 characters, or a time part under 5. A test should confirm that inputs like "2025-05-10 14:30:00" still produce "05-10 14:30-…" unchanged.